The test classes each carry their own copies of the same setup: building a GPS fix at a given point, making a new member through the start screen, storing a signed-in member, and reading a view's text. The copies have started to drift apart and make the tests harder to keep in step with how the app really stores a member. The shops test should use the suite's shared steps for its GPS fixes, and its check of where the map centres should report a failure in a readable way.

Today the shops test has a private `at` that makes a `Location` for the GPS provider, with latitude, longitude, the current wall time and the elapsed-realtime nanos. Its `shops` helper uses it for `setLastKnownLocation`, and `move` uses it for `simulateLocation` after idling 3000 ms. The push test needs exactly the same kind of fix, so the builder belongs in the shared `Steps` class beside `newMember` and `signIn`. `Steps` then imports `Location`, `LocationManager` and `SystemClock`. The shops test calls `Steps.at` in both places and no longer needs its own `Location` import; `LocationManager` stays because `shops` and `move` still use it.

The rest of the sweep happens in the same pass. The push test's private `member` and `newMember` go in favour of `Steps.signIn` and `Steps.newMember`, so `signIn` has to take the member number, user id and password and store `firstFlag` as well. `newMember` has to build the start screen with a controller and stop it after the click, as the push test's copy did. The login tests' `text` helper moves to `Steps` too.

In the shops test the check after tapping the third list row compares a freshly built `LatLng` with the camera target. I would rather compare the target's latitude and longitude, joined as "35.6591 139.7006", against that string, so that a miss prints both numbers plainly and the check probably no longer leans on how `LatLng` implements equality. The test should still pin down that the camera lands on those coordinates and that the shop page opened is the Shibuya one.